The live delivery room test only covers sharing when WeChat is missing from the device, where the app shows "请先安装微信". Nothing confirms that, with WeChat installed, the friend share and the moments share actually reach WeChat with the show's content. That path needs coverage so the shares that matter in real use stay working.

In LiveDeliveryRoomTest the share test clicks the fifth child of btmAct, taps "微信好友", and asserts the "请先安装微信" toast. It then feeds a SendMessageToWX.Resp with ERR_OK through RoomTests.wechatAnswer to WXEntryActivity. It never checks what request the room builds, because the SDK does not hand anything over when WeChat is absent. WeChatAnswer now has install(), which registers a signed com.tencent.mm package with a mini-program-capable SDK version, and request(), which reads back the last SendMessageToWX.Req the way WeChat would. I will use both here rather than write my own stub.

Right after the no-WeChat toast I call WeChatAnswer.install(). I reopen the sheet, tap "微信好友" and assert that the request title is "竹编好物带货专场". I reopen it again, tap "朋友圈" and assert the media object is a WXWebpageObject. Install has to come after the toast check so the missing-app case is still tested first. The existing resp handling stays at the end. This needs imports for WeChatAnswer and WXWebpageObject.